Several test classes each build JPEG test bytes the same way: they make a blank bitmap, compress it and collect the bytes. One test even uses a different quality from the others. The image-downloader test in ServerFileTaskTest has its own copy of this code too. Tests should share one way of producing these bytes, at the quality the SDK uses for photos, so that the fixtures stay consistent.

In imageDownloaderDecodesAndStoresThumbnail I currently create a ByteArrayOutputStream and compress an 8x6 ARGB_8888 bitmap at JPEG quality 50 into it. I then hand jpeg.toByteArray() to the FileUploader. ProfileJobsTest has nearly the same lines. UserMessagingJobsTest keeps a private jpeg(width, height) helper, and GroupJobsTest inlines one at quality 80. I'm moving that logic into a public static jpeg(width, height) on TestSdk, which every test already uses for setup. It compresses at 50 to match how the SDK sends photos. I'm not widening the private helper in UserMessagingJobsTest, because that would make tests depend on each other.

In this file the call becomes up.bytes = TestSdk.jpeg(8, 6), and the ByteArrayOutputStream import is no longer needed. The Bitmap import is probably still used elsewhere in the file, so I'll check before touching it. The test's meaning stays the same: the upload returns no error, and the ImageDownloader then decodes and stores the thumbnail for that fileId.